Image views take baselib's image source type, but the tv5 data layer has its own separate image interface with the same methods. Tv5 images therefore cannot go straight into those views. They should be accepted directly, without duplicated contracts or adapters.

Right now IImage in com.talnemex.tv5.data.interfaces is a standalone Parcelable interface. It declares getImageUrl in three overloads (plain, width/height, and width/height with an ImageView.ScaleType), getRefreshRate where 0 means the image never changes, and isEmpty. Baselib's com.talnemex.baselib.parcelables.IImage is what the image views take, and the tv5 type is unrelated to it, so tv5 images cannot be passed in. I could write an adapter or change every caller to the baselib type. Keeping the tv5 name and making it extend the baselib interface is smaller, because every existing implementer and reference still compiles under the same name.

This only works if the baselib interface declares the same methods and extends Parcelable. I still need to check that, since implementers rely on those declarations now coming from it. The Parcelable and ImageView imports go away. A test should pin down that a tv5 IImage implementation is accepted where baselib's image source type is expected, and that its URL, refresh-rate and isEmpty behaviour stays the same.